Several flow collectors and handlers on the public live fragment name their incoming parameter `it`. Examples are the page-layout handler's `emit`, the join-team and play-sound handlers, and the find-guests, join-family and quick-match helpers. On an ordinary named function, `it` reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names and leave behaviour unchanged.

Today `PageLayoutFlowHandler.emit` takes `it: MisaNixActionPageLayoutChange?`. It logs that value, passes `it?.type` to `notifyLayoutChange` on the overlay, and then branches on `it?.type`. For "clear" and "bottomClear" it calls `onJhFishingPageLayout`. "preparing" first notifies the overlay of the state "preparing", and "gaming" first notifies the state "playing". Because this is an overridden `emit` and not a lambda, `it` is only a parameter name, which is confusing. I'll rename it `action`, and in the helper-style collectors I'll use `wrapper`, `state` and `msg`. Kotlin allows a different parameter name on an override, so callers are not affected.

The rename has to cover every use: the log string template, the safe-call in the overlay notification, the `when` subject, and the smart-cast `action.type` inside each branch. The nullable type and the `?.` access stay as they are, so a null action still reaches `notifyLayoutChange(null)` and falls through the `when`. In the sound handler the `return@emit` labels still resolve, because they refer to the function and not the parameter. No new behaviour needs a test. It is enough that the code compiles and that the existing layout and sound tests, if there are any, still pass.